Several list tests each find a row by its text in their own way. Some wait for the text before searching and some do not, so a missing row can be skipped silently. They should all wait for the actual matching row and use it.

Right now the row lookup in TerminalListTest waits until the texts of the whole laid-out list contain the serial number. Only then does it scan the children for the matching one, and it returns null if none matches. The wait and the search are separate, so the row found may not be the one the wait saw. MccTest copies the same pattern and clicks every matching child. AgentsTest scans without waiting at all, so if the rows are not there yet it clicks nothing and fails later and less clearly.

I want one protected helper in AppTest. Within the same 5000 ms wait, it lays out the list and looks for the first child whose texts contain the given text, then returns that child, or null on timeout. Each caller can then assert non-null or click directly. TerminalListTest keeps its wrapper, which asserts the row is not null. Tests should still confirm that a missing row fails the assertion rather than passing.